The command-invoker driver only handles AWT dialogs. It can read AWT text fields and press AWT buttons. Many command dialogs are Swing: their fields cannot be filled, their buttons cannot be pressed, and their combo boxes and tables are never printed. The driver also never reports what the command produces in the console's command-response area or in message boxes. Commands run through the in-console command exit (the RMIRMIRMI prefix) cannot be driven at all. Every run also uses the same fixed server port, so two runs cannot happen at once. The driver should cover all of this so these dialogs can be checked end to end.

Today the driver starts IhsClient and waits for the client frame. It builds a resource vector from properties and sets the command string to the app plus property "cmd". It then waits for a window of the "exit" class or "title" prefix. Once that window shows, it prints TEXT[...] for every java.awt.TextComponent, optionally saves a screenshot, and presses the AWT Button labelled "press" by dispatching an ActionEvent. After a settle sleep it dumps the frames again. For a Swing dialog almost none of this works. JTextComponent is not an AWT TextComponent, so nothing is printed. A JButton is not an AWT Button, so the press finds nothing. The dialog's real result goes to the command-response area or a JctMsgBox, and the driver never looks at either.

I will add input and output for Swing. The driver will collect the editable JTextComponents in depth-first order and not recurse into them. Property fill.N sets the N-th one on the EDT with invokeAndWait, so the text is in place before the press. The AWT Button lookup stays first. Only when it finds nothing do I search AbstractButtons by getText and call doClick on the EDT. The dump gains branches for JComboBox (ITEMS[a|b]) and JTable (one ROW[...] per row). These must come before the generic Container branch, because both classes are Containers and would otherwise only be recursed into.

For results, I read the entries of IhsCommandResponseArea's console table as CMDRSP[text] lines. I check hasBeenCreated first so that printing does not create the area. I also print each showing JctMsgBox as MSGBOX[text]. Commands answer asynchronously, so after the press a "waitfor" property polls the response area every 300 ms, for up to 30 s, until an entry contains the text. Without it, only the settle sleep applies. Message boxes are also dumped right after the window shows, because some dialogs report errors before any press.

The RMIRMIRMI path bypasses the command-tree dialog, so it is a separate early branch taken when property "rmi" is set. It fills the command and exitName IHSXTHCE into the parameters and constructs IhsRMICmdExit on its own thread, since the constructor probably does its work inline and may block. It then waits up to 60 s for "waitfor". When "waitfor" is unset it defaults to the empty string, which every text contains, so there is no wait. If "title" is set it also waits for a frame with that prefix. It prints the console and message boxes and exits with 0, or with 3 when the window never showed, matching the existing convention.

Parallel runs are blocked by IhsPartnerProxy.PORT. I would rather not change the server's port handling just for a test driver, so a proxy.port property sets that static through reflection before IhsClient.main reads it. This only works if the field is a plain static and not an inlined compile-time constant, and I still need to check that. The server has to follow the same port. IhsServer is package-private, so a small public nested Server class sets the port and invokes its main reflectively. The callers that launch the server need to use it.

A test should start the server and the driver on a non-default port and check that two runs at once do not collide. It should fill a Swing dialog through fill.N and press a Swing button, then assert that the awaited CMDRSP line appears. It should also check ITEMS and ROW output for a dialog with a combo box and a table, that an rmi run exits with 0 when its titled window shows and 3 when it does not, and that MSGBOX lines appear for error popups.